The helper that code calls for date conversion, hashing and missing-value checks lives under the name app.anim.HashUtils. That location no longer fits: the name says hashing and animation, but the class also converts instants to local date-times and checks for missing strings. Callers should use the helper's current home, f1.g0_2, so the project resolves the helper consistently everywhere.

In this file, currentDate() turns the current millisecond time into an instant via xi.g_2.g. It converts that instant with HashUtils.toZoned against kj.z_2.Companion and copies year through second into a DateStamp. valueTextRef also asks HashUtils.isMissing whether a value is absent before treating "-" as missing too. The methods themselves are fine. What has to change is where the helper is found, since its home is now f1.g0_2.

I am doing a plain reference swap: change the import and the two call sites, and keep the method names and arguments. I won't wrap it in a local alias, since other callers across the project change in the same direct way. ReportBuilder, DecimalStrings, BillsState, PaymentFormState and the employee classes all use conversion or hashList/hashInt/hashDouble methods. Every remaining HashUtils import still needs a look so nothing is left unresolved. A test should pin down that currentDate still yields the same fields, and that valueTextRef maps null and "-" to ResourceStrings.noValue.